The VXML interpreter code checks and sets FIA_Value types with bare integers: 0 for unset, 1 for string, 3 for float. Readers have to guess what each number means. These checks should use named value types so the "unfilled" and "filled as string" states are plain in the source.

In FIA_Object, the value of the object tag starts as type 1 with an empty string. A param is only added when its evaluated expression comes back non-null with a type other than 0. The same numbers are spread across FIA_Filled, FIA_Menu, FIA_Initial, FIA_Field, FIA_Option, FIA_BuiltInVoice and FIA_Block. There, "type == 0" means the field is still empty and drives the reprompt and re-visit loops. "type = 1" marks an item as filled, and the FIA_Value constructor takes 3 for confidence. Nothing is wrong in behaviour. The numbers are just opaque, and a typo such as 0 versus 1 would silently flip loop logic.

I'll use named constants on FIA_Value (TYPE_UNDEFINED, TYPE_STRING, TYPE_FLOAT) rather than an enum. The type field and constructor stay int-based, so this is a pure rename with no change in behaviour. The constants must keep exactly the values 0, 1 and 3. A test should pin those values. It should also confirm that a param whose expression evaluates to an undefined value is still not added to params.